The ads debug screen builds its plain text rows ("Clear Ad Config Data", "AdProvider Status", "Test Ads") from a text row class in a separate library package. The neighbouring rows, the toggle, the list base type and the adapter all come from the app's common list framework. The debug screens and settings should all use that one shared list item set, so the row code lives in one place.

Today AdsDebugActivity takes `TextItemView` from `app.lib.common.ui.list`. Everything else it uses for the list comes from `app.framework.common.ui.list`: `ItemListView`, `ListItem`, `ToggleOptionDialog` and `ItemListAdapter`. The activity builds three tappable rows with ids 4, 5 and 7 and the labels "Clear Ad Config Data", "AdProvider Status" and "Test Ads". It types each as `ItemListView`, wires it to `itemClickListener` and passes the whole list to `ItemListAdapter`. The developer and settings screens are moving off their own row classes (`ActionItemView`, `ListItemView`) onto the framework's `ItemListTextView`. I want this screen on the same class rather than keeping an alias or a subclass in the old package, which would just keep two row types alive.

The swap only holds if `ItemListTextView` takes the same (context, id, title) constructor and is an `ItemListView` with `setThinkItemClickListener`. I'll check that in the framework package rather than assume it. The ids matter most. The click listener probably switches on 4, 5 and 7, and the toggle already uses 6, so the ids and labels must stay exactly as they are. Once no screen imports the old `TextItemView`, its package may be unused and worth a look for removal. A simple test would open the activity, check that the three rows show those labels, and check that a tap on each reaches the listener with the right id.